In the record screen, the boolean that decides which stacking the sort options get is named as if it held the chosen sort direction. It only toggles each time the layout code runs, so the name misleads readers. Rename it to say what it tracks.

In RecordFragment, the private field sortAscending chooses between two ConstraintSet arrangements. In one it connects tv_sort_time below tv_sort_current and tv_sort_name below tv_sort_time; otherwise it uses the other arrangement. The field is flipped after the set is applied. The existing comments already say the stacking depends only on how many times this has run, not on the chosen sort. So the name suggests a link to sort order that does not exist, and someone could wire it into the sorting logic by mistake. What it actually records is whether the sort menu is in its expanded or collapsed arrangement, so sortMenuOpen fits better.

I'm renaming rather than rewriting the toggle logic. Behaviour stays the same: same initial value of false, same branch, same flip. The field is private, so I only need to check the uses inside this class, the declaration, the condition and the toggle. A test would pin that successive calls still alternate between the two arrangements, starting from the else branch.